Tapping by visible text fails for rows in a list. The tap lands on a row whose views are not clickable, and the list's item-click handler never runs, so nothing happens. Tapping a list row by its text should behave as if the user picked that item, so that list-driven screens can be driven.

Right now the click-by-text method finds the view showing the text, first among those on screen and then anywhere. It then climbs parents until it reaches a clickable view and calls performClick on it. List rows usually are not clickable. An AdapterView handles selection through its own item-click listener instead of each row's onClick. So the climb passes right by the row, may reach some outer clickable container or the root, and clicks the wrong thing or nothing at all. I could make rows clickable or look up the list's listener by reflection, but both are fragile.

Instead, while climbing, I check whether the parent is an AdapterView. If it is, the current view is the row. I ask the list for its position with getPositionForView and call performItemClick with the item id at that position, then return. This only triggers when no clickable view was found lower down, so a clickable button inside a row still gets its own click. A test should tap a ListView row by its text and assert the item listener gets the right position.